The generated configxbmap interfaces, ForeignJMSServerType among them, are compiled against the WebLogic-era XMLBeans API: com.bea.xml for the runtime, schema and value types, and weblogic.xml.stream for the XMLInputStream parse and validation entry points. We want to build and run this domain-config code against Apache XMLBeans instead, without pulling in those WebLogic packages. Every type reference in these interfaces should resolve against org.apache.xmlbeans, including the stream types. The public shape of each interface and its Factory must stay otherwise the same, so existing callers only need to update their imports.

ForeignJMSServerType today declares its schema type handle as a com.bea.xml.SchemaType. It resolves that handle through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the system name "talletix.system.sCBCE6DC32B21BEDDE2DCF20F94F6CE13" and the handle "foreignjmsservertype4d1btype". The xget/xset accessors for InitialContextFactory, ConnectionURL and Target use com.bea.xml.XmlString, and the DeploymentOrder pair uses com.bea.xml.XmlNonNegativeInteger. The nested Factory sends every newInstance and parse overload through com.bea.xml.XmlBeans.getContextTypeLoader(); the two-argument overloads take com.bea.xml.XmlOptions, and the parse overloads declare com.bea.xml.XmlException. Two parse overloads and two newValidatingXMLInputStream overloads use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException.

The need comes from those package dependencies. All of these types are fully qualified throughout, so the file has no imports to swap. Every occurrence has to be rewritten in place. Apache XMLBeans provides the same class names under org.apache.xmlbeans. It also provides an XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and I expect those to stand in for the weblogic.xml.stream pair. I want to check that the context type loader in the Apache version still offers parse and newValidatingXMLInputStream overloads taking that stream type. If it does, I can keep these four Factory methods instead of dropping them.

One alternative is to add imports and shorten the names. That would make this file different in style from its siblings, and the whole family needs to stay uniform. Another is to drop the XMLInputStream overloads. That narrows the public Factory surface, and callers would break for no good reason. So I am doing a straight one-to-one package substitution. The handle strings, the system name, the javadoc text and the method signatures stay exactly as they are apart from the qualified type names.

There are a few edge cases. The typeSystemForClassLoader lookup must still find the compiled type system under the same "talletix.system..." name. That depends on the compiled schema binaries being regenerated for Apache XMLBeans, and I need to confirm that separately. This interface extends another generated type in this package. The sibling JDBCMapType, for example, extends com.bea.xml.XmlObject, so that supertype chain has to move at the same time or the hierarchy will not compile. The ForeignJMSDestination accessors elsewhere in the file probably refer only to package-local types, but I should scan the whole file for any remaining com.bea.xml or weblogic.xml reference rather than trust the hunks I touch.

Other files have to change alongside this one. JMSConnectionFactoryType, JDBCMapType, JMSTopicType and the rest of the generated configxbmap family need the same substitution. That includes javadoc that names a base type, such as "restriction of com.bea.xml.XmlNonNegativeInteger". The generated Impl classes that implement these interfaces must switch too, because they have to match the new signatures. Any hand-written callers that import com.bea.xml types to call xset methods, parse, or catch XmlException will need their imports updated. The build also has to put the Apache XMLBeans jar on the classpath, and it probably can drop the WebLogic one.

A test should create a ForeignJMSServerType with Factory.newInstance() and set DeploymentOrder through xsetDeploymentOrder with an org.apache.xmlbeans.XmlNonNegativeInteger. It should then round-trip the result through Factory.parse(String) and confirm that the element values and isSet states survive. The test should also check that the static type field is non-null, which shows the handle still resolves. One validation case should pin the non-negative constraint on DeploymentOrder. A final check should confirm that the module compiles with no com.bea.xml or weblogic.xml.stream class on the classpath.